CIBA clients can only get their tokens by polling the token endpoint. The ping delivery mode is missing. With it, a client would be told that a backchannel authentication request has finished, so it can stop polling blindly. The client configures its delivery mode and a client notification endpoint. In ping mode, a backchannel authentication request must carry a client_notification_token. When the authentication device answers, the client's endpoint should be called with the auth_req_id, using that token as the bearer.

Today the CIBA grant knows only one client attribute, the flag that enables it. `isEnabled` reads that flag, and the auth request notes hold the user plus the device grant's notes. The callback endpoint records the device's answer for the next poll and stops there. To add ping mode, the grant class needs client attribute names for the delivery mode and the notification endpoint. It also needs a note name for the client_notification_token, so both endpoints share one definition. A helper `isPingMode` mirrors `isEnabled`. Poll stays the default: only the exact value "ping" turns it on, so a missing or unknown attribute keeps today's behaviour.

The backchannel authentication endpoint rejects a ping-mode request that has no client_notification_token or an empty one. It stores the token in the notes only for ping clients. The callback endpoint looks up the client from the device grant's client note. If that client is in ping mode, it POSTs {"auth_req_id": ...} to the notification endpoint with the stored token as the bearer. A blank endpoint, or a status other than 200 or 204, becomes an error.

Tests should pin down several things. A poll client is never notified. A ping request without a token is rejected. A ping client gets the auth_req_id with the right bearer. A ping client with no endpoint configured gets an error. The admin representation probably also needs a look so these attributes can be set.